The account API implementation no longer fits the user model and account contract it sits on. The logged-in user now comes from the app's shared account layer, whose user entity lives in a different package and exposes nickname, gender and avatar as plain properties. The API's avatar, login and interceptor methods should match a contract that no longer uses nullable types. Callers asking for the avatar of a logged-out user should get an empty string, as they already do for the nickname. Profile updates should keep writing name, gender and avatar onto the current user.

Today AccountApiIml imports UserEntity from com.renrazo.campai.xspace.user and reads and writes it through Java-style accessors: getNickName, getAvatarUrl, setNickName, setGender and setAvatarUrl. The local LoginManager it calls has become a thin wrapper over com.bytedance.eai.account.LoginManager, and its user property is typed as com.bytedance.eai.xspace.user.UserEntity. So the first fix is the import. That entity is used with Kotlin property syntax, so I read and assign nickName, gender and avatarUrl directly. The profile update keeps its shape: each field is written only when its input is present, and the avatar only when it is not blank.

The other part is nullability. getLoginUserAvatar, getTTTokenInterceptor and getAccountInterceptor all return nullable types, and gotoLogin takes a nullable Context. The AccountApi contract is probably now declared with non-null types, so these overrides have to match it or they stop compiling. I could keep the nullable returns and make callers cope, but the interceptors are always constructed fresh, so null never occurs there. The avatar can sensibly fall back to an empty string, exactly as the nickname getter already does. That makes the two getters behave the same for a logged-out user.

The PatchProxy early returns cast the redirect result to the declared return type. I keep those casts in step with the new non-null types so the proxy path and the normal path promise the same thing. Whether a redirect could ever hand back null still needs a look, because the non-null cast would then fail.

For gotoLogin, tightening the parameter to Context means callers with a nullable context must now handle it themselves. The wrapper's own gotoLogin still accepts Context?, so forwarding a non-null value is fine. Those call sites probably need a look.

One edge case stays as it is. The profile update still calls LoginManager.updateUser when getLoginUser returns null. The wrapper's updateUser only forwards a non-null user, so that call does nothing when no user is logged in.

Tests should pin down four things. A logged-out user gets an empty string from both the nickname and avatar getters. When logged in, the getters return the entity's values. The profile update sets nickName, gender and avatarUrl only under its existing conditions, and a blank avatar leaves the old one in place. Both interceptor getters return a non-null instance.